Tests find creature and item templates by name in two different ways. A test helper lives in the PlayOnTest class and other test classes reach into it. Emulator's monster spawning has its own loop that compares the raw first line exactly, without stripping "@". Name lookup should be consistent and available from one shared place.

Today PlayOnTest has a static template(name) helper. It walks ClassData templates and compares each first line, with "@" removed by StringUtil.substitute, to the given name. ItemsTest, ItemRulesTest and AbilitiesTest all call PlayOnTest.template, so they depend on an unrelated test class. Separately, Emulator's monster-placing code runs its own loop and matches lines[0] exactly. A name containing "@" would match there differently than in the helper. Both loops run forever if no template matches, presumably failing with an out-of-range error from getTemplate rather than a clean message.

I'll move template into Emulator, since that is already the shared test utility. I'll have the monster spawner call it inside its event-thread Runnable, so both paths use the "@"-stripping comparison. Then every caller in ItemsTest, ItemRulesTest and AbilitiesTest, plus PlayOnTest itself, switches to Emulator.template. Tests should confirm that spawning by name and making items by name both still resolve, and that existing monster names without "@" still match the same templates.